The search view's members have single-letter names, such as the close method b, the clear-count method a, the edit text k, the flags s and g, the previous and next buttons o and p, and the listeners T and U. This makes every caller hard to read, including the click listener, the e-book and text-reader search code, and the ODS and CSV viewers. Rename them to descriptive names so the search behaviour can be understood and maintained. Behaviour must not change.

The click listener dispatches on an action code. Code 0 closes the view with b(true). Code 1 calls a() and empties k, then notifies T.onQueryTextCleared(). When both s and g are set, it also refocuses k and shows the keyboard. Code 2 and the default branch act as previous and next. When s is set, they return early if o or p is disabled, and otherwise clear focus. They then call U's prev or next callback. Nothing here is broken. The problem is that none of these names tell what they mean, and the comments in callers just repeat the letters, as in "g flag is set".

The meanings can be worked out from how callers use the members. So a becomes clearResultCount, b becomes close, and e, which a text change triggers in s mode, becomes showCountPending. j becomes showResultPosition, and c, which the home button uses, becomes closeOnBack. On the fields, s becomes documentSearchMode and g becomes searchShown. k, n, o and p become searchEditText, clearButton, previousButton and nextButton. T and U become queryListener and viewListener, and d and e become currentQuery and reportedQuery. Note that e is both a method and a field, so the two renames have to be kept apart.

A rename has to cover every reference at once. That means the text watcher, the e-book listeners, AccentInsensitiveWebViewSearch, TextReaderListener, ViewOdsActivity and ViewCsvActivity, and probably other files I still need to look through. Any comment that names the old letters should be updated as well. A compile plus the existing search tests should be enough. A useful check is that clear, prev and next clicks still respect the disabled-button early return and the focus rules.